The pre-API-23 branch of the time picker setup in ExcusePhraseDialog still produces deprecation warnings, or at least handles them awkwardly. The goal is to silence those warnings cleanly for the whole method, so the build output stays quiet, without changing how the picker gets set on any Android version.

Right now, setTimePicker checks Build.VERSION.SDK_INT against 23. On newer devices it sets timePicker.hour and timePicker.minute. On older ones it falls back to currentHour and currentMinute, which are deprecated, and each of those assignments carries its own inline @Suppress("DEPRECATION"). Putting the annotation on an assignment expression like that is awkward in Kotlin, and it probably doesn't cover the use the way it's meant to, so the warnings may still show up.

The fix is to move a single @Suppress("DEPRECATION") onto the function itself and drop the per-statement annotations. Adding more inline suppressions or wrapping them in a helper wouldn't be any clearer for a method this small. Behaviour stays the same: both branches keep the same fields and the same now!! dereferences, so the crash when now is null is unchanged. The other changed files may still need a check for similar patterns. Tests aren't really relevant here beyond confirming the build no longer reports these deprecations.